When someone searches for a place on the find map, nothing marks where that place is, and the camera cannot be zoomed in around the user's position at a medium level from the view model. The map should show a single marker at the searched location, replacing any earlier one, and should move the camera to the user without that move counting as a user gesture.

Right now `MapViewModel` only handles mode changes such as `hidePointOfInterestCard`. It gives the searched-location handler nothing to call when it passes a location along. I am adding two entry points. The first draws the marker: it returns early when `googleMap` is null, removes the `searchedLocationMarker` already held, then adds a fresh `MarkerOptions` at the location's latitude and longitude. Removing the old marker first means repeated searches never stack pins. The second zooms: it sets `mapStateDelegate.moveWasProgrammatic = true` before moving the camera. The camera-move handling probably reads that flag to tell our own moves apart from user drags.

`ZoomToUserCenteredMediumZoomer` runs inside a `CoroutineScope`, so the view model needs one. I am injecting an `applicationScope` through the constructor rather than reaching for a global scope. That keeps the lifetime under the caller's control and lets tests substitute their own scope. Every place that constructs `MapViewModel` needs a look, because each must now pass the scope. I launch on `Dispatchers.Main` because map calls have to run on the main thread. The zoom level defaults to 13f. The collaborating files now take `app.location2.GeoLocation` aliased as `LocationPointInterface`, so the types line up with what I accept. Tests should pin down four things: two calls leave exactly one marker, a null map does nothing, the programmatic flag is set, and the zoomer gets the zoom level that was passed in.